The note-matching class depends on a helper package whose single-letter names (`j.f`, `j.k`, `j.b`, and the `td`/`ud` calls used when reading a note's letter notation) say nothing about what they do. That makes the constructor checks, the uninitialized-score-view guards, the "rest" comparisons in the beam walk and the notation parsing hard to read and review. It also ties the class to an unclear dependency. The wanted outcome is that these spots use the standard, self-describing Kotlin runtime calls, with exactly the same behaviour as today. The same cleanup is happening in sibling scoring classes.

Today `NoteMatcher` imports `nd.j` and calls it in three roles. In the constructor, `j.f` runs on `notes`, `key`, `scoreContainerView` and `instrumentAdjustment` with the parameter name as its message, so it is plainly a null-parameter check. `j.k("scoreView")` appears each time `scoreContainerView.scoreView` is found null. It is followed by `throw null`, so it is the uninitialized-property failure. `j.b` compares `beamNote.letterNotation` with "rest" in the beam walk, so it is null-tolerant equality. The mark-drawing path also calls `td.d_2.H(ud.e_2.h0(expectedNote.letterNotation, new String[]{":"}))`, which by its use is probably "take the first piece after splitting on a colon." None of these names explains itself, and anyone reading the matching logic has to look each one up.

The fix is to call the Kotlin runtime entry points these stand for: `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException`, `Intrinsics.areEqual`, and `CollectionsKt.first` over `StringsKt.split`. That is better than writing local Java helpers or switching to `Objects.requireNonNull` and `String.split`. Those would change exception types and messages. `String.split` also takes a regex, and its trailing-empty handling differs from the Kotlin split. `PitchState` is getting the same `Intrinsics.checkNotNullParameter` treatment, so staying with the Kotlin runtime keeps the scoring classes consistent.

The split call needs care. The Kotlin `split` overload takes delimiters as varargs plus `ignoreCase` and `limit`, so I pass `false` and `0`. That gives case-sensitive, literal, unlimited splitting, which is what a plain colon split should be. `first` throws on an empty list, but splitting any string always yields at least one element. A notation with no colon yields the whole string, and one that starts with a colon yields an empty first piece. Either way the result goes on to `h5_2.r0` with `scoreView.clef` exactly as now. I leave `h5_2.r0` and `CommonUtils.roundToInt` untouched. The `CommonUtils.roundToInt` result is discarded at this call site anyway, and changing them is out of scope.

For equality, `Intrinsics.areEqual` handles a null `letterNotation` without throwing. That keeps the beam-walk semantics: rests never stop the walk and are never compared against `expectedPitches`, and the walk breaks at the first non-rest note whose beam is neither BEGIN nor CONTINUE. The `throw null` after each uninitialized-access call stays, because the compiler cannot see that the call never returns and would otherwise let the path fall through.

Beyond the imports and these calls, nothing else in this class should move. I'll search the project for other uses of `nd.j` and the `td`/`ud` helpers. Once nothing references them they can probably go, but that needs a check rather than an assumption. The kotlin-stdlib dependency must be on the compile classpath for this module. It probably already is, since other classes in the project call `Intrinsics`, but I'll confirm.

Tests should pin the behaviour down rather than the calls. Constructing `NoteMatcher` with a null `notes`, `key`, `scoreContainerView` or `instrumentAdjustment` should fail, naming that parameter. With `scoreVisible` true and no score view, the matcher should fail, naming "scoreView". A beam group mixing rests and pitched notes should match only on the pitched ones. Notation strings with and without a colon should reach the mark-drawing path without error.